The screen-flow tests start from the splash, but the splash now shows several pictures and then asks "Enable sounds?" before the menus appear. A single BACK press no longer reaches the menu, so the tests land on the wrong screen. The setup also does not wait for the content to finish loading. The tests should again start from a known, loaded state and reach the menu reliably.

In the setup, ScreenFlowTest starts the surface and calls GameCanvas.showSplash under Game.lock straight away. It never checks whether GameCanvas.contentLoaded is set. If this class happens to run first, the splash can come up before or during loading. To fix that, I poll BitmapSurface.run(50) until contentLoaded is true, with the same upper bound of 600 steps that StartupTest uses. That way a hang ends instead of spinning forever. Since statics outlive a test, the wait is usually instant after the first start.

The back() helper sends one BACK down/up and runs for 300. From the splash, the intended path is now BACK through four pictures and then BACK again to answer No to the sound prompt. That makes five presses, so I loop the existing press-and-run sequence five times and keep the 300 run after each press so every screen gets time to settle. The alternative is to step the state directly in code, but that would skip the real input path the tests are meant to exercise.

Later assertions about the screen reached after back() still need checking against the new flow.